TeacherLinkDialog still uses the old dialog builder type name and the short logging calls. The shared dialog and logging APIs it depends on now use the new names, so this class has to follow or it will not build. Its dialog behaviour must stay as it is.

Right now TeacherLinkDialog declares its builder as HwDialogFragment.Builder, but DialogBuilderFactory.newBuilder(context) now returns HwDialogFragment.DialogBuilder. It logs a failed show through AppLogs.LOG.i. The dialog builder type is now HwDialogFragment.DialogBuilder and the logging method is info, and LiveCommonDialog, MoreDevicesLoginDialog and ClassAddMembersActivity are moving to those names in the same sweep. So this file needs the same two edits. I could wrap the old names in an alias instead, but that would leave two spellings in the codebase, and the other call sites are simply being renamed. I will rename here too.

Nothing else about the dialog changes. The custom layout, the cancel text, the scheduleTimeout call after showing and the catch that logs "show dialog error" all stay as they are. The new DialogBuilder probably keeps setCustomLayoutId and setCancelText, but I still need to check that. A successful compile is the main check. A test should show that the dialog still displays and that the timeout is still scheduled after show.